The gallery screens still cast the result of every `findViewById` call by hand, for example `(RadioButton)this.findViewById(...)` and `(TextView) findViewById(...)`. The view lookup already returns the type of the field it is assigned to, so these casts are redundant. They clutter the view setup in `onCreate`, trigger IDE and lint warnings, and are inconsistent with newer code. The view-binding block of the image gallery activity, and of its sibling RVSNO gallery screen, should read cleanly without explicit casts. Behaviour must not change: the same views are bound, with the same click listeners and the same two-column grid.

In `onCreate`, after making sure `_AppApplication._databse` is initialised, the activity binds its widgets one by one. These are four text views (`txtRVSNO`, `txtEQNO`, `txtEQNM`, `txtMTNM`), seven radio buttons for the KDCLASS and SETMTNO filters, three buttons (`btnCAMERA`, `btnALBUM`, `btnExit`), an `imageView`, the `recyclerView`, and two `LinearLayout`s. Every lookup carries an explicit cast to the widget class. The radio buttons and buttons then have `this` registered as their click listener. After that the recycler view gets a `GridLayoutManager` with two columns.

The casts date from when `findViewById` returned a plain `View`. The current framework and AppCompat signature is generic: it returns `T extends View`, and the type is inferred from the assignment target. Each of these calls assigns straight to a field whose declared type matches the cast, probably `TextView`, `RadioButton`, `Button`, `ImageView`, `RecyclerView` and `LinearLayout`, so inference supplies the same type. That makes the casts pure noise. I need to confirm that the project's compile SDK is new enough for the generic signature. I expect it is, because the IDE flags these casts as redundant, but I'll check the build config before relying on it.

I considered moving to view binding or data binding instead, since that removes the lookups entirely. That is a larger change, though. It touches the Gradle setup, the layouts and every field declaration, and it is out of proportion to a readability cleanup. Dropping the casts keeps the fields, IDs and call order exactly as they are. I'll keep the existing `this.` prefixes where they appear, so the edit stays limited to the casts and is easy to review. The same treatment applies to `ImageRvsnoGalleryActivity`, which has an identical pattern, so the two screens stay consistent.

Behaviourally nothing changes. With the generic return type the compiler still inserts a checked cast to the field type. If a layout ever supplied the wrong widget for an ID, the failure would still be a `ClassCastException` when the screen is created, just as it is now. Inference only works because each result is assigned directly to a typed field. Had any lookup been used inline, for example by chaining a subtype-specific method onto the call, removing the cast would fail to compile or infer `View`. None of these lookups are used that way. The class imports for the widget types are probably still needed for the field declarations, so I won't remove them without checking that they are unused.

There is no logic to unit-test here. The important check is that the project compiles cleanly and that both gallery screens still open. The filter radio buttons and the camera, album and exit buttons should still react to clicks. The recycler view should still show its two-column grid. An instrumentation test that launches the activity and asserts those views are non-null and clickable would pin down that the binding is intact.